When a user selects videos in a playlist folder and asks to delete them, the app asks the system for a delete request. If building or launching that request throws, nothing is shown. The progress bar disappears, the list reloads, and the videos are still there. The user gets no hint that anything went wrong. The delete flow should tell the user briefly when the videos could not be deleted. The same silent failure happens when deleting videos from the main screen and songs from music playlist folders, so those should behave the same way.

Right now `DeleteVideosTask.doInBackground` wraps the API 30+ `MediaStore.createDeleteRequest` call and the launch in a try block. The catch only calls `printStackTrace`, and the comment even says the task "still finishes normally." `onPostExecute` then hides `progressBar` and reloads `VideoListFragment` as if all went well. The real fault is that the exception never leaves the background thread in any form the UI can act on.

I don't want to touch UI from `doInBackground`, because a Toast there would run off the main thread. So I'll record the failure in a private boolean field on the task, set it in the catch, and check it in `onPostExecute`, which runs on the UI thread. There I'll show a short Toast, "Could not delete the selected videos". AsyncTask orders the memory between those two methods, so a plain field is enough. Returning a result type instead would mean changing the generic signature and every caller, so I'd rather not. I'll keep the progress bar hiding and the fragment reload as they are.

The flag only covers thrown exceptions. When `createDeleteRequest` returns null, or the user declines the system dialog, no error is raised, so no Toast appears. That seems right for the user declining. The null case probably deserves a look, but it's out of scope here. Below API 30 nothing runs, so no Toast either. The same pattern goes into `MainActivity.DeleteVideosTask` and `MusicPlaylistFolderListActivity.DeleteMusicTask`, the latter with "songs" in the message. A test should force `createDeleteRequest` to throw and assert that the Toast shows, and that a normal launch shows none.